When the Bluetooth device disconnects, the ag1000Wanghong screen never reacts. The receiver already has a disconnect branch, but that branch never runs. The screen should respond to a GATT disconnect so users are not left looking at a stale, seemingly connected view.

The broadcast receiver's onReceive checks for two actions. One is "cn.com.valdador.te5tc6.ACTION_DATA_AVAILABLE" and the other is the disconnect action. The IntentFilter built in makeGattUpdateIntentFilter lists only the data-available action, so the system never delivers the disconnect broadcast to this receiver. The comment above the branches even says the disconnect branch runs only if the filter lists that action. So the disconnect handling is effectively dead code.

The smallest fix is to add "cn.com.valdador.te5tc6.ACTION_GATT_DISCONNECTED" to the filter, using the same string literal as the existing action. The disconnect branch should probably stay as it is. I also need to update the comment so it says both actions are registered. I should check that the service really broadcasts exactly this action string. A test should send the disconnect broadcast and confirm that the disconnect branch runs, while the data-available path keeps working.